The names for the two game counters are swapped. The static that grows by 100 per pickup and feeds the high-score table is called an item count. The per-level short that grows by one per pickup is called a score. The code should be renamed so each name says what the value holds and the game is easier to follow.

Right now, picking up an item in GameLevel adds 100 to GameBase.itemCount and increments scoreValue by one. So itemCount really holds the running score. BaseCanvas.endGame resets it, MenuScreen compares it against the saved high scores, and the bottom bar draws it beside BaseCanvas.scoreLabel. scoreValue is the number of items collected in the level, and it goes into the level flags next to itemTotal. I swap the names to score and itemsCollected and keep the types, the arithmetic and the drawing unchanged. It is a pure rename, so behaviour stays the same.

Every reference has to move together: the fields in GameBase, the pickup and level-completion code in GameLevel, endGame, the two MenuScreen high-score spots, and both tests. In LevelTest, the reflective field("scoreValue") lookup breaks silently on a rename, so it becomes field("itemsCollected"). The tests should still pin 100 points and one item after the first pickup, and 300 points at the end of the run.